In the members list adapter, the code that works out the party-sized profile image name splits the member's image filename on dots three separate times for each bound row. It is repetitive and harder to read. I want it cleaned up, with the resulting image URL left exactly as it is.

Right now, onBindViewHolder builds the party image name from membersData.get(position).getImage(). It splits that name on "\\." once to get the base and append "_party", again to check whether there is more than one part, and a third time to pull out the extension. The result is "<name>_party.<ext>", or "<name>_party" when there is no dot, which matches the comment above it. It is correct, just wasteful and noisy. The simplest fix is to split once into a local array and reuse it for both the base and the extension check.

Behaviour has to stay the same. Index 0 is still the base, and only index 1 is used as the extension, so a name like "a.b.c" still gives "a_party.b". An empty or dot-only name would behave as it does today. A test should compare URLs for names with and without an extension.